The route list rows are built against a different set of UI helpers than the rest of the app. They use their own typeface getter and their own right-to-left flag, while the settings list, main screen and delete dialog have moved to one shared typeface accessor and use `StringLocalizer.langChanged` for alignment. Because of this, route rows can drift from the other screens in font and in text direction. They can also stop compiling as the older helpers go away. Route rows should match the settings rows exactly in font and alignment, and the comments should say what the setup calls really do.

In `RouteAdapter`, the toggle row sets up a name line and a route line, and the divided text row sets up a single centred helper line. All three text views get their font from `UiUtils.getRegularTypeface()`. The name and route lines take left or right gravity, and the matching layout gravity, from `StringLocalizer.isRtl`. The rest of the UI is being brought onto one typeface call, `UiUtils.getTypeface()`. The settings adapter, the main screen title and premium panel, and the gesture handler's delete dialog are all being switched to it. The settings rows already align on `StringLocalizer.langChanged`, and their comments say this flag is what flips alignment for right-to-left languages. So the route rows are the odd ones out, using a separate getter and flag.

I want to make the smallest change that brings this file into line. I'll swap each typeface call for `getTypeface()` and each `isRtl` check for `langChanged`. I'll keep the gravity values 5/3, the `| 0x30` top flag, the text sizes, colours and margins exactly as they are. The 13dp and 40dp top margins that stack the route line under the name line don't change. I could keep the old names around as thin aliases instead of touching every call site. But the other files are all being moved to the shared names, and keeping two names for one thing is what let this file drift in the first place.

The divided text row calls `UiUtils.checkDisplaySize()` before setting its background. The comment there claims it refreshes display metrics before dp sizes are used, and I'm changing it to say it creates the shared divider paints that the row draws with. Elsewhere `updateMetrics()` and `initialize()` are also being folded into `checkDisplaySize()`. I should still confirm what that method does now so the new comment is accurate, and not just assumed from how it's used. I also need to check that `langChanged` really tracks layout direction the way `isRtl` did. If it only records that the language was switched at some point, route rows could flip wrongly for a left-to-right language picked after startup. The settings rows would already share that behaviour, though.

A test should check three things. With a right-to-left language active, the name and route views in a route row get right gravity and right-aligned layout params, and with a left-to-right language they get left. All three text views carry the same typeface as a settings row. The divided row's divider draws without a missing paint the first time it is laid out.